When `way` is 1 and the wallet center has no wallet struct yet, building the auto-exchange URL crashes while reading the revenue flag for `has_short_video_gift`. Navigation should not fail in that case. The parameter should degrade the same way `is_periodic_payout` already does.

Right now the navigator calls `walletCenter.getWalletStruct()` twice. The first call happens inside the `way == 1` branch and dereferences `.revenue` directly. The second call happens after that branch and is null-checked before reading `isPeriodicPayout`. So the periodic-payout parameter already expects the struct to be missing, but the short-video-gift parameter throws a NullPointerException first whenever the struct is null and `way` is 1. The fix is to fetch the struct once, before the branch. Then `has_short_video_gift` can use the same ternary as `is_periodic_payout`, passing a null Boolean to `String.valueOf`, which yields the text "null". I'm keeping that "null" string rather than inventing a default like false, to stay consistent with the existing comment and parameter.

I'm not guarding `revenue` itself. Whether `revenue` can be null still needs a look.

A test should pin down several cases:
- With a null struct and `way == 1`, building the URL does not throw, and both parameters come out as "null".
- With `way != 1`, `has_short_video_gift` is absent.
- With a populated struct, both parameters reflect the real values.